The JSON deserializer for the end-of-feed upsell feed unit, like many similar parsers, builds its flat buffer through single-letter builder calls such as b, c and a. One name covers several jobs: c alone starts an object, adds a reference or finishes an object, depending on its arguments. That makes the slot-writing code hard to read, review and keep in step with the field layout. The builder operations should be called by names that say what they do, such as creating a string, starting or ending an object, or adding a long or a reference, with exactly the same output.

Right now this deserializer reads fields from the JSON parser and matches them by the hash code of the field name. String fields go through flatBufferBuilder.b(jp.getText()) to get offsets. The nested negative-feedback connection comes from its own deserializer. Then c(6) opens a six-slot object. Offsets go into slots 0, 1, 3, 4 and 5 through c(index, offset), the fetch time goes into slot 2 through a(2, fetchTimeMs) only when hasField[0] is set, and c() closes the object. The trouble is that the names carry no meaning. Which operation runs depends only on arity and argument type, so c(3, hideableTokenOffset) and c(6) look alike but do quite different things.

I'm giving each builder operation its own name and changing every caller: createString, startObject, addReference, addLong, endObject, and in sibling parsers addInt and addBoolean. The builder class itself probably needs the matching names, and every other parser that calls the old names has to move with it. That needs a look across the project. The hard part is mapping overloads correctly. a is both the boolean and the long writer, and b is both the int writer and string creation. fetchTimeMs is read with getLongValue, so its call must become addLong. Picking addInt would not compile, since Java does not narrow a long to an int implicitly.

The behaviour must not change. The fetch time is still written only under its flag. Offset slots are still written unconditionally, even when an offset is 0 because the key was missing. The slot count stays 6. A good test parses a sample JSON object, once with every field and once with some missing, and checks that the bytes match what the builder produced before.